The sliding UI panels pick which property to animate by passing bare integers to the tween engine. The title panel slides horizontally using 2, while other panels slide vertically using 1, and the weight progress bar also uses 1 for a scale tween. Nothing tells a reader what these numbers mean or which accessor they belong to, and a mistyped value would still compile but animate the wrong property. The tween calls should say by name which property they drive, with the on-screen behaviour unchanged.

In TableTitle, both showing and hiding use Tween.set and Tween.to with the literal 2 as the tween type. The panel is set to game.engine.DEVICE_WIDTH and then eased to 0 with Elastic.OUT on show. On hide it is set to 0 and eased back to DEVICE_WIDTH with Elastic.IN. The number 2 only works because the registered table accessor probably maps it to the x coordinate. Nothing in this file says so. The same holds for the 1s in TableResults, TableTutorial and TableWeight, and for the 1 in WeightManager, which goes through a different accessor.

I want the accessors to own these codes as named constants: TWEEN_X and TWEEN_Y on TableAccessor, and TWEEN_PULSE_SPRITE on SpriteAccessor. Callers then refer to them by name. I could put local constants in each panel class, but that would duplicate the numbers and separate them from the switch in getValues/setValues that gives them meaning. Defining them once in the accessor keeps one source of truth. The catch is that each constant must keep exactly the value the accessor already handles. Otherwise every slide breaks silently. I need to check the constant values in TableAccessor against its switch cases and the value in SpriteAccessor against its own.

This is a pure rename of literals. Targets, durations, delays, easings and callbacks all stay the same. Each file also needs an import for its accessor. A useful test would register the accessor, run an x tween and a y tween on a Table, and assert that only the intended coordinate changes. That confirms the constants are wired to the right cases.